The player's reward-ad card never shows, because nothing tells the player screen when the anime tab has an advert to display. While that tab shows an advert banner, the player should count as being in ad mode so that non-VIP users are offered the reward ad. When there is no banner, ad mode should end.

Today AnimeTabPage loads page data through pageStore.onVideoSelected(videoId). The store probably exposes the banner as videoBannerAdvert, but the page never reports it upward. PlayerScreenStore has startAdPlayback and stopAdPlaying, and TabPager draws the reward card only when isAdPlaying is true and the reward timestamp has passed. Nothing on the anime tab ever switches that flag on. I'll add two callback parameters to AnimeTabPage, defaulting to no-ops so other callers are unaffected. PlayerScreen wires them to screenStore::startAdPlayback and screenStore::stopAdPlaying.

Inside the page I'll use a LaunchedEffect keyed on the banner value. It fires on first composition and whenever the advert changes, so a switch to a video without a banner clears ad mode. This keeps the store free of UI knowledge, rather than having pageStore call into the screen store directly. Leaving the tab does not run the effect again, and whether ad mode should also end then still needs a look.

A test should open a video from home and wait for the reward card. It should then check that closing the ad early grants no ad-free period and keeps the card, and that watching it to the end grants the period and removes the card.